Formats built through FormatBuilder can't carry a sample time offset or basic video properties: bitrate, width, height and frame rate. Copying an existing format loses them too. Built formats should keep these values, defaulting to "none" or "unknown" when unset.

Today FormatBuilder holds the identity, codec, DRM init data and a crypto flag. Its copy constructor moves only those fields over from an existing format. So when a parser needs to attach a timestamp offset or video dimensions, there is nowhere to put them, and a copy of a format would drop them anyway. I am adding mutable public fields next to the existing ones, which keeps the builder's style of plain field assignment rather than introducing setters.

The defaults matter. For timeUs, Long.MAX_VALUE means no offset. The integer video fields use -1 for unknown, and frameRate uses -1f. A fresh builder then produces the same "unset" format as before. The copy constructor has to carry all five across from the source format. AudioConfig also needs matching final fields, set from the builder and included in equals and hashCode. frameRate should be compared with Float.compare so that NaN and -0f behave consistently.

A test should check that a format copied into a builder and rebuilt comes out equal, with the same hash, and that a new builder keeps the sentinel defaults.